The location helper calls its permission check and the app-singleton lookup through unclear short names (`a_2.a`, `getApplicationInstance()`). That hides what the code does. The goal is readable calls with the same behaviour, in line with the cleanup going on in neighbouring data-store code.

Today `getLastLocation` gates on a call to `a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Given that shape and the `androidx.core.content` package, this is the standard self-permission check, so I'll import `ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison and the null-without-permission path don't change. The analytics update that writes "User Longitude" and "User Latitude" goes through `prinelioApplication.getApplicationInstance()`. I'll read the singleton through the `instance` property instead, because that is the accessor name the application class probably exposes once it is cleaned up.

I won't add a local helper or wrapper, since the framework call is already clear. I still need to confirm that `prinelioApplication` really has `instance` with a non-null `prineLioAnalytics`, and find any other callers of `getApplicationInstance` and `a_2`. A test should check that `getLastLocation` returns null and never touches `LocationManager` when fine location is denied, and that the user attributes still carry longitude and latitude as strings.